In an audio room, tapping the game button doesn't give people a usable way into the room's H5 games from the room screen itself. It should open the game panel listing the games the server returns for this room type. Picking a game there should then open that game's page over the room, so the user stays in the room while playing. The panel can already list the server's games; what's missing is reaching it from the room and launching a game from it. Without that, the games can't be played from a room.

The room detail fragment already implements a set of listener interfaces (PK, seats, effects, exit and others), and the game button's click arrives here through `onGameClicked`. Nothing in this fragment shows the game panel today. The panel's existing test builds `GamePanelDialog` by hand on a bare activity with the room's type and only checks that the server's game names appear. It never goes through the room's button, and nothing opens a game.

My plan is to have `onGameClicked` create `GamePanelDialog.newInstance(roomType)` and show it on `childFragmentManager` under `GamePanelDialog.TAG`. Using the tag lets a test, or later code, find the panel again. To hear the user's pick, I make the fragment a `GamePanelCallback` and set itself as the panel's `delegate`. I prefer this to having the panel launch the page itself because the fragment already opens pages through `getBaseMvpActivity()!!.showDialog(...)`, as it does for ranks and similar pages. So `onGameClick` passes `gameModel.gameUrl` to that same path. The page then lives on the activity, not inside the panel. The callback probably also declares `onRetry`, `onLoadMore`, `onCloseClick` and `onDismiss`, which the fragment has to implement to compile. Routing them to existing room dialogs compiles, but whether those targets match what the panel actually emits still needs a look before this is relied on.

The test should drive the real room screen. It should click `R.id.game_view`, wait until the panel under its tag lists every `gameNameEn` from the backend, and then click the row for "Ludo". Only the row's clickable ancestor reacts, not the label. Finally it should assert that a `WebViewStatusDialog` shows up on the activity's fragment manager and that its `preloadModel.webUrl` equals Ludo's `gameUrl`.